The classified-management model is missing three server calls that screens need. Today there is no way to ask the server where the secure-money (paris) purchase of a classified stands, so the app cannot decide which step to show next. There is also no way to put a classified into a particular favorites folder, with search criteria and a tracking key when they are available, or to remove a classified from favorites while reporting the source and page view. These calls are needed so the purchase flow and the favorites actions can talk to the backend like the existing calls do.

The model already builds every request the same way. It makes a `Uri.Builder`, appends path segments and query parameters, and hands the body, response class, HTTP method and builder to `createRequest`. The secure-money call just above, and `requestToConvertParisShippable` below it, take a `SecureMoneyWithMessagesRequest` and expect a `SecureMoneyWithMessagesResponse`. The bulk delete nearby fixes `source` to MOBILE and sends its ids in a DELETE body. What is missing is a status check for the secure-money purchase and two favorites operations. I will follow that pattern and not add another helper or request type, so the new calls read like the rest of the class.

For the status check I POST the existing request type to `secureTrade/withMessages` and parse the existing response type, because the screen only needs to know which step comes next. If the caller has not set a language, I fill it in from `model.languageCode`. A language the caller did set is left alone. This mutates the passed request, which is acceptable because callers build it for this one call. Adding to a folder is a POST to `my/favoriteFolder/id/{folderId}/addFavorite/{classifiedId}` with no body and a Boolean result. `searchCriteria` and `tsKey` are optional, so each is appended only when it is non-null. Removing a favorite is a DELETE to `my/favorites/classifieds/{classifiedId}` with no body and a Boolean result. There, `source` and `pageView` are always appended. What `Uri.Builder` writes for a null value there still needs a look, and callers should probably always pass both.

Tests should check the exact path segments, the HTTP method and the response class of each call. They should check that optional folder parameters are left out when null and present when given. For the status check, they should confirm that a missing language is filled from the model and an existing one is kept. Call sites in the purchase and favorites screens still have to be wired to these calls.